The Robolectric test host cannot yet start a test from a signed-in state. Each account, PIN-lock or sync test would have to drive the whole log-in screen just to get past the splash. Beyond that, the app reads the phone's Android ID and sends it to the server as deviceId, but under Robolectric that value is unset. Tests need launched activities to see a realistic device ID, and they need a quick way to begin with a user already signed up and logged in on the local server.

Today Host.launch only builds and sets up the activity through Robolectric. Nothing sets Settings.Secure.ANDROID_ID, so wherever the app reads it to send as deviceId it probably gets null, which a real phone never gives. I will put a fixed hex string into the secure settings right before building the activity. Doing it inside launch, not in each test, means every launched screen sees it without any test remembering to. Setting the same value again on a later launch does no harm.

For signed-in tests I am adding three helpers. newUser signs a user up through a direct server POST to /users, using the email as both username and email. That way the app's sign-up UI is not involved, and the answer carries the session token. storeAccount adds an account of type "ren.jun.suo.qiu" through AccountManager and sets its "FULL_ACCESS" auth token, which is how the app keeps it after a log-in. signIn combines these. It makes a fresh user from newEmail, logs in through ParseUser.logIn so the Parse SDK also holds the current user, and stores that session token. That mirrors what ParseLoginActivity.saveUserInfo leaves behind. The account type and token type have to match what the app reads, so that still needs a check. The AccountManager calls rely on the tests' HostAccountManager shadow. The tests should show that after Host.signIn, launching the app goes past the splash into MainActivity, as PinLockJobTest's setup expects.